When a previous run was told to force an upgrade, the app's startup flow sends the user through a version-status check screen. If the device is rotated while that check is still running, the screen never finishes. The user is left on a splash screen and the startup flow never gets a result back. Whatever the check concludes should reach the screen the user is looking at, so rotating mid-check still ends the screen with a result and lets startup continue. Add a flow-level test that covers rotation during the check.

Today ForceUpgradeCheckActivity starts its QMVersionStatusChecker only when savedInstanceState is null. It resolves the quick event from the "snapEventAppId" extra, falling back to the container quick event, and calls execute with the callback from getStatusCheckCallback. On rotation the activity is recreated with a non-null bundle, so the new instance starts nothing. The checker from the first instance was constructed with that instance as context and with that instance's callback. When it answers, it acts on the destroyed activity. The visible instance never gets told, so it never finishes or sets a result, and the startup flow waiting for the result stalls.

The simplest fix: drop the savedInstanceState guard and run the check on every onCreate. I'll add a comment saying the earlier instance's check answers that instance, not this one. I could instead keep a single checker alive across configuration changes through a retained fragment or a ViewModel and rewire its callback. That is more machinery for a short network call, and it would mean reworking how QMVersionStatusChecker holds its context. Re-running the check costs one extra request per rotation, which seems acceptable. The stale checker still calls back into the old instance. That was already true before, and it probably just finishes an activity that is already gone, but it still needs a look.

The test goes into AppStartupFlowActivityTest and walks the real flow rather than launching the check screen on its own. It sets "forcedUpgrade" to true through QMSPManagerImpl on the application, runs ApplicationInitialLoadActivity, and idles the main looper for five seconds to reach AppStartupFlowActivity. It passes the rooted-device screen and feeds its result back to the flow. Then it asserts that the next started-for-result intent targets ForceUpgradeCheckActivity. Up to here, ShadowPausedAsyncTask runs tasks inline.

For the interesting part I switch the executor to collect runnables into a list. I build the check activity from the captured intent, call setup, then recreate, and only then run the collected tasks. That way the check answers after the rotation. Offline the check fails. The assertions check that the controller's current instance, the recreated one, is finishing and has RESULT_OK as its result code. That pins down that a result arrives after rotation and that the check failing does not block startup.